The helpers that attach a deployment task and a deployer to a deferred Docker runtime, and link a computed runtime back to its deferred runtime, are declared as extension functions inside companion objects. Code outside those classes can only reach them by bringing the companion into scope, which is clumsy for the deploy code that needs them. The deployer helpers also accept only a narrower set of runtime types than the deferred runtime itself allows. Make these helpers plain, directly callable functions, give callers an easy way to read a deferred runtime's deployer, and keep behaviour unchanged.

Today `DockerDeferredRuntime`'s companion declares `setDeploymentTask`, `getDeploymentTask`, `setDeployer` and `getDeployer` as extensions on `DockerDeferredRuntime<T>`, and `DockerRuntime`'s companion does the same with `setDeferredRuntime` and `getDeferredRuntime` on `T`. An extension declared as a companion member needs the companion as its dispatch receiver. Inside the owning class that happens on its own. Everywhere else a caller has to wrap the call in `with(DockerDeferredRuntime)` or something similar. The deploy code is gaining more callers of these helpers, and that wrapping is awkward there.

I will turn each one into an ordinary companion function that takes the runtime as its first argument. Callers can then write `DockerDeferredRuntime.setDeployer(runtime, deployer)` or `DockerRuntime.getDeferredRuntime(this)`. That reads plainly, and it does not hide which object's user data is touched. I considered top-level extensions, but the keys `DEPLOYER_KEY`, `DEPLOYMENT_TASK_KEY` and `DEFERRED_RUNTIME_KEY` are private to their companions, and I want to keep them there. While doing this I will fix the type bounds. The class bounds `T : DockerRuntime`, but the deployer helpers bound `T : DockerRuntimeBase`, so they could not be used for every deferred runtime the class allows. I will widen them to `DockerRuntime`. The deployment-task helpers never use `T` at all, and one had an odd `in T` projection, so they will take `DockerDeferredRuntime<*>`. The unchecked cast in `getDeployer` stays, and it stays sound for the same reason as before: `setDeployer` is the only writer, and it uses the same `T`. For convenience I also want a `deployer` property on the deferred runtime that delegates to `getDeployer(this)`.

The `computing` lambda currently has `DockerDeferredRuntime<T>` as its receiver. Inside `job`, calling it as `computing()` relies on the implicit `this`. Within the `async` block that implicit receiver sits alongside the coroutine scope. I will make it a plain parameter and invoke it with `this@DockerDeferredRuntime` explicitly, and I will qualify the call as `DockerRuntime.setDeferredRuntime(runtime, ...)`. The order stays the same: compute, link, then register the deferred runtime as a child disposable of the real one.

Other code has to follow. `DockerRuntime.dispose()` and the tab-manager lookup call `getDeferredRuntime()` on `this`, so they become `getDeferredRuntime(this)`. Any lambda passed as `computing` that used receiver members now needs `it` or a named parameter. Every call site of the old extension forms, and any `with(...)` wrappers around them, needs updating. That is probably mostly the deploy code and the large services file. I also want `getImageBuilder` in the deploy package to be `internal` instead of private so it can be reached from the code now consuming these helpers. Before relying on that, I still need to check which files actually call it.

For tests, I want the following pinned down. A deferred runtime reports itself from `getDeferredRuntime`. After `await()`, the computed runtime's `getDeferredRuntime` returns the deferred one. `deployer` is null until `setDeployer` is called and afterwards returns that same instance. `getDeploymentTask` round-trips what `setDeploymentTask` stored. Disposing the computed runtime still disposes the deferred one.